The current user is read from `UserManager` in several different ways across the app: `getUser()`, `getUserData()` and `user`. These are used to build per-user preference keys for the gesture cipher, box password, password type and first-run guide. We want one way to get the current user everywhere, so those keys are built the same way and are easier to maintain.

In this activity the gesture cipher key, the box password key and the password-type key are built from `UserManager.getUser()?.userPhone` and `UserManager.getUser()?.userId`. Other places build the same keys through `UserManager.getUserData()` or the `UserManager.user` property. The unlock utility, the login flow and the password-type screen all read these keys, so they have to agree on the current user, or a password saved in one screen will not be found in another. I'm settling on `UserManager.userData` as the single accessor and moving every call site to it. That includes this activity, `UnClockUtils`, `ChangePasswordTypeActivity`, `ChangeDigiticalPwdActivity`, `InitViewGuideRunnable`, `CodeLoginActivity` and `IdentityAuthenticationActivity`. The old accessors in `UserManager` are probably reduced or removed at the same time, which is why every caller has to change.

The key strings stay exactly as they are. Each still ends with the phone or id, and with no user it still ends in "null", so values already stored remain readable. The branch logic for `passwordType` is untouched: both passwords set defaults to 3, only the digital password set defaults to 2, and only the gesture password set is fixed at 3. I still need to check that `userData` holds the same object the old getters returned, especially right after login and during a phone change. A test should save passwords through one screen and check that the other screens resolve the same keys and the same type.